MPlayerView is described as looping a video on a texture, drawn by a GL thread. The view has no place to keep the EGL display, context and surface that thread draws with, or the renderer that draws the frames. Without these, the playback path cannot be wired up.

Right now MPlayerView is a TextureView implementing SurfaceTextureListener. Its class comment says that while the texture exists, a GL thread draws the video's frames fed by mediaPlayer. Yet the view holds nothing for that thread to work with: no EGL state and no renderer. VideoRenderer already exists. Its setup on the GL thread makes the external texture and the SurfaceTexture, and it now carries inputSize and outputSize as FrameSize. I need the view to hold a VideoRenderer and an EglSurfaceHolder.

I'm adding two public fields, eglHolder and renderer, each with a short doc comment saying what it holds. I considered private fields with accessors, but the GL thread code elsewhere probably reads and writes these directly, and public fields match how VideoRenderer exposes its sizes. The imports for app.task.EglSurfaceHolder and ea.VideoRenderer must resolve. Both fields stay null until the GL thread sets them up, so any callers still need a look to make sure they handle null.